LongPressDetector reports a long press when the finger is lifted quickly, before the long-press timeout has elapsed, and ignores a genuine hold. That is backwards. A long press should fire only when the release comes at or after the system long-press timeout, so taps aren't misread as long presses.

On ACTION_UP the detector compares event.getEventTime() - downTime against ViewConfiguration.getLongPressTimeout(). If the elapsed time is greater than the timeout, it clears longPressPending and reports nothing. Otherwise it goes on to the branch that reports. So a quick tap within slop counts as a long press, and a real hold is dropped. The class doc says the same wrong thing: "no later than" the timeout. The fix is to turn the comparison around. A press is cancelled when the elapsed time is less than the timeout, and it fires when the elapsed time is equal to or greater than it. The doc should then say "no earlier than".

I'm keeping the event-clock measurement from the down event's time and the existing slop handling as they are. This is only a sign error. At exactly the timeout the new rule reports a long press, which matches "no earlier than". Tests should cover three releases: one just before the timeout (no report), one at the timeout (report), and one well after it (report). They should also check that going past slop still cancels.